On the invite-friends screen, if the share image is built before the QR code has loaded, that image, which has no QR code, is kept and reused on every later tap. The user can never share an invite with a QR code until they leave the screen. Later taps should rebuild the image until one that includes the QR code exists, and only then reuse it.

Right now the posted Runnable in preLoadBitmap draws the off-screen container straight into the field shareBitmap and passes that to InviteFriendsDialog. showShareDialog only rebuilds when shareBitmap is null, so the first bitmap is cached whatever it contains. When qrCodeBitmap is still null at that point, the cached bitmap has no QR code and stays that way. My fix is to draw into a local bitmap, always give that local bitmap to the dialog, and assign it to shareBitmap only when qrCode is non-null. A null shareBitmap then means "not yet cached", which fits the existing null check in showShareDialog, so that method needs nothing new beyond a revised comment. Another option is to clear shareBitmap whenever the QR code arrives. That would mean touching the loading callback, and I would rather keep the cache rule in one place.

One trade-off is that each tap before the QR code loads allocates and draws a new bitmap. That seems fine for a user action. A test should check two things. Tapping before the QR code is ready shows a dialog and leaves shareBitmap null. Tapping after it loads caches a bitmap that later taps reuse without rebuilding.